The service client base class still refers to the old request and response base types and to the old packages of the SSL trust manager and whitelist exception. Those types have been reorganised: responses now share a new Parcelable bound that every payload implements, and the trust manager and whitelist exception live in new packages. The client needs to compile against them, and its handshake-failure handling must recognise the relocated exception. Separately, the "test mode" paths, meaning the proxy-aware connection and the null-context connectivity check, should follow whether this is an Appium build instead of the application's test-mode switch.

BaseServiceClient types its whole request/response pipeline with accounts.ServiceRequest and accounts.ServiceResponse. That covers handleUnauthorized, handleSslHandshakeFailure, applyLogonOverride, doGet, doPost, readResponse and checkStepUpRequired. It pulls SslWhitelistException from security and SslTrustManager from ssl. In two places it asks BrirenixApplication.isTestMode(): when opening a connection, to force the proxy-aware path, and in the connectivity check, to skip the early false return when context is null.

The response hierarchy now has Response2 as the Parcelable bound of getResponseType(), and Payload extends it. Request classes such as OfferDetailsRequest, ClosureEligibilityRequest and CloseAccountRequest already declare Class<out Response2>, and ServiceState and ApiCallback hold Response2. So the base client has to speak the same type, or what readResponse hands back won't line up with what the requests declare. I'll rename every ServiceResponse parameter and return type to Response2, and the request parameters of doGet and doPost to Request2. The behaviour of these methods does not change. The file imports them from accounts, while the new Response2 sits in app.base, so I still need to confirm those imports resolve to the same types the requests use.

The trust manager now lives in app.security and the exception in app.exception. The new SslTrustManager throws a CertificateException that wraps an app.exception.SslWhitelistException when a server key is not on the whitelist. That makes the exception import more than cosmetic. If an older class with the same simple name were still on the classpath under security, handleSslHandshakeFailure could compile while checking for the wrong type, and never recognise a whitelist rejection. Pointing both imports at the new packages is the only choice that matches what the trust manager actually throws.

For the test-mode checks, I'll ask BuildFlags.getSharedInstance().isAppiumBuild() instead of BrirenixApplication.isTestMode(). I could have left the application method and changed what it returns. But the code comment on the proxy path says test mode always uses the proxy regardless of environment config. That is a build-level fact, and tying it to the build flag makes it explicit at the call site. BrirenixApplication is still imported for other uses in this file. BuildFlags is not imported here, so I need to check whether it is reachable from this package or needs an import.

On edge cases: in an Appium build, the connectivity check with a null context no longer returns false early, just as under test mode before. A non-Appium build with a null context must still return false. The proxy branch should be taken in an Appium build even when the environment config would choose the direct path. Other subclasses and callers that override or call these protected methods with ServiceResponse will break and must move to Response2 as well. Some of those files change alongside this one, and others probably still need a look. UserContext's instance is now public, which this class does not rely on here.

Tests should check four things. A handshake failure caused by the whitelist rejection is recognised by handleSslHandshakeFailure and reflected on the response. A plain IOException leaves the response untouched and returns false. openConnection takes the proxy path exactly when isAppiumBuild() is true. The connectivity check returns false for a null context only outside Appium builds. A compile-level check that readResponse accepts and returns a Payload subtype would also catch type drift.